The card-game tests that drive the emulator with the keypad are unreliable. They press a key and read the list focus, the tutorial step or the card cursor straight away, before the game has reacted, so they fire extra presses, overshoot their target or fail at random. The cursor also cannot reach some piles, because it skips locked piles and the route it is driven along loops back on itself. I want these navigation helpers to reach their targets every time. When one does fail, the message should say what the table looked like.

Today every navigation helper in CardTable works the same way. It loops a fixed number of times, reads some state, sends Emu.key and reads the state again at once. `focus` and the Play-row search in the menu do this with the DialogScreen's selected index. The tutorial skip in the setup and in `toList` spams SOFT_LEFT while `menuState()` is 1. The pause menu search presses DOWN until the value is 53. `go` and `toTop` drive `SolitaireGame.cursorPile` and `cursorIndex` with 2/4/6/8. None of them waits for the game to act on the key. If the game handles the key a frame or more later, the next read still sees the old focus, and the loop sends another key. That press may then land after the first one takes effect, so we pass the target. With the tutorial, an extra SOFT_LEFT can hit whatever screen comes next.

The fix I want is to pair each press with a short wait for its visible effect. For lists, I take the selected index before the key and poll every 20 ms, up to 50 times (about a second), until it changes. For the cursor, I do the same with both `cursorPile` and `cursorIndex`, since 8 can move within a pile without changing the pile. For the tutorial, I watch `stepIndex` and stop early once `menuState()` leaves 1. I will put the tutorial skip in one helper and use it from both the setup and `toList`, so the two copies cannot drift apart. I could call Emu.keyUntil with a condition instead. But here the target is several presses away and each press only needs to show some change. A per-press wait keeps the outer loop counting real moves. The outer loop bounds stay where they are, so a press that really does nothing costs at most a second and the helper still ends.

`go` has a second problem. The cursor skips locked piles, so pressing 2 or 8 to reach the target's row can land the cursor on a pile it has already visited. A rows-first route can then cycle until the loop runs out. I will record the piles visited. When the cursor arrives at a pile already in the set, I flip between rows-first and columns-first and start the set again from the current pile. I only check when the pile has actually changed since the last step. A press that leaves the cursor where it is should not count as a revisit and flip the strategy for no reason. Even in rows-first mode I go sideways when the target is in the same row, and I go vertical when the target is in the same column. The iteration cap rises from 40 to 60, to leave room for a detour.

For diagnosis, the failure message in `go` should show the stock's top card and `snap()`, so a stuck cursor tells us what the table held. In `toList`, the pause-menu search currently fires whatever row it reaches. I will assert that it is on the "End game" row (53) before pressing FIRE, as the Play-row search already does.

Edge cases to keep in mind. A DOWN at the end of a list never changes the focus, so each such press costs the full second, but the outer bound still holds and the final assertion reports it. In `toTop`, the cursor may already be on the top card, and then the loop condition ends it before any key is sent. `skipTutorial` reads `stepIndex` each time it checks, from the host it takes once at the start. Its inner wait also ends when the tutorial closes, not only when the step moves.

The existing rule and flow tests built on CardTable should now pass steadily when run again and again. The tests worth pinning are the ones that walk to distant or locked-off piles and the ones that end a game from the pause menu. I should check that a wrong row or a stuck cursor now fails with a clear message instead of acting on the wrong thing.